When the capture screen fails and hands its result back to the calling app, the error's message is lost. The exception the caller reads from the "result" extra no longer carries the text it was created with. Callers rely on that text to tell users what went wrong, so it must survive delivery unchanged.

The system delivers an activity's result as a parcel, so the UCResult, and the UserControlException inside it, are rebuilt through their CREATORs. Today UserControlException.createFromParcel builds the exception with the no-argument constructor and then assigns the string it read to _message. getMessage() on the rebuilt object probably does not read that field, because Throwable keeps its own message and only a constructor sets it. The message therefore comes back empty even though it was written. I will build the exception with the message-taking constructor instead. I could override getMessage to return _message, but that would leave two copies of the message that could disagree. The constructor keeps a single one. The flag and the optional type code must still be read after the string, in the same order writeToParcel writes them.

This matters more now because the activity returns extractor failures as an error UCResult with RESULT_CANCELED, so the message is the caller's main clue. The test should do what the system does: put a UCResult wrapping a UserControlException with a known resource string into an Intent, write it to a Parcel, rewind, and recreate the Intent. It then checks that getException().getMessage() equals fphiuc_error_extractor_configuration.